When the air conditioner panel opens with the unit in heat or auto mode, it does not mark the unit as powered on. The power button shows the wrong state, and toggling can misbehave. Every non-off mode should show and track the unit as on.

In the mode switch on parseModeValue, the off case clears isPowerOn. Cool/resume, fan and dry set isPowerOn to true and switch airOnOff to the airc_on drawable. Heat (case 1) and auto (case 3) only highlight their own button and call setBtnEnabled(true). That leaves isPowerOn and the power button image at whatever they were before. So a unit that is running in heat or auto can still look off, and the next press of the power button probably acts on a stale flag. I'll make heat and auto do the same two things the other running modes do, and update the comment above the switch to match.

I could pull the power-on step out ahead of the switch for every non-zero mode. But the cases each set their own state inline, so adding it in place keeps things consistent and the change small. A test should open the panel in heat and in auto and check that isPowerOn is true and airOnOff shows airc_on. It should also check that mode 0 still reads as off.